When I pick a backdrop colour for a text watermark and tap Done, the colour disappears. The preview on the main screen shows the watermark text with no backdrop, and the photo I save from there has none either. This happens both when I create a new text watermark and when I edit one. The backdrop colour I chose should show behind the text on the preview and in the saved photo, the same way the text itself does.

There are two places in this activity where Done pushes the result to the shared WatermarkActivity.textWatermark view. One saves a new watermark. The other, inside a later handler, sets the drop-shadow settings from scaleX and scaleY. Both fill the template with WatermarkTemplate.fillTemplate, pass the plain filled string to setText, and keep the unfilled text in ettext. The view already carries a backgroundColor field, but nothing in these paths puts that colour onto the displayed text. So the backdrop is lost on the preview and, probably, in whatever later renders the view into the exported image.

I'll wrap the filled text in a SpannableString and add a BackgroundColorSpan over its whole length, using textWatermark.backgroundColor, then pass that to setText in both places. I'm not using setBackgroundColor on the view. That would paint the whole view rectangle instead of sitting behind the glyphs, and it might not survive how the export draws the watermark. That still needs a look. An empty filled string gives a zero-length span, which is harmless. ettext stays unfilled plain text, so editing is unaffected. The imports for Spannable, SpannableString and BackgroundColorSpan need adding if they aren't already there. A test should choose a green backdrop, tap Done, and check two things: that the preview has pixels and that the saved photo has a clear number of green pixels. It should then edit the same watermark's text and check both again.